The tax row no longer lines up with the renamed country composition local and the renamed tax-rate accessor on `Country`. It should read the country from the current composition local and show that country's tax rate. It should still fall back to 10% when there is no country or no rate.

Today the tax row reads the country with `composer.n(CompositionLocals.LocalCountry)` and casts it to `Country`. It then takes `getTaxRate()` into a boxed `Double`. If the country is null or the rate is null, `taxRate` becomes 10.0. The composition local and the `Country` accessor are probably exposed now as `localNullable` and `getTax()`, so the old references have to follow. I will point the row at those names and not keep aliases under the old ones, because two names for the same local or getter invite drift. I still need to confirm that `getTax()` returns a nullable `Double` so the null check and assignment stay valid. I also need to confirm that `localNullable` really carries a `Country` and can be null.

The null-country and null-rate paths must keep landing on 10.0. That fallback is the behaviour users see when no country is provided. Alongside this, the payment top bar now builds a `PaymentButton` whose `onClick` is cast to `bk.a_2` when passed to `CancelTitleBar`, and other callers of the old names probably need the same update. A test should pin the rate down three ways. With a provided country that has a tax value, the row uses that value. With a country whose tax is null, it shows 10.0. With no country provided, it also shows 10.0.